At checkout, a member can tick a platform coupon whose minimum spend (满 amount) the order's goods total does not reach. The coupon is then applied anyway. Such a coupon should be refused with a message naming the threshold, so that no order carries a discount it doesn't qualify for.

Today, pressing 确定 in chooseCoupons runs through every coupon and copies the tick into isChoose. Each ticked coupon's coupon_id is added to the ids string, and the coupon sum is worked out from whatever is in use. Nothing is compared with full_subtraction_price. A 满99 coupon can therefore ride on an order of a few yuan.

I plan to check inside that loop, before isChoose is set. If a ticked coupon's parsed full_subtraction_price is greater than item.total, I clear its tick and show a toast of the form 订单未满X元，不能使用该优惠券. Because the tick is cleared first, the coupon's id stays out of ids and its amount should stay out of the sum. The check is strictly greater-than, so a total exactly at the threshold still qualifies.

I'd rather check once at confirm than grey out rows as they are ticked. It fits the existing confirm step, and each refused coupon gets its own toast. I still need to confirm how parse treats an empty or missing threshold. A test should check that an under-threshold coupon is untoasted-free of isChoose and absent from couponId, and that a coupon at exactly the threshold is accepted.